The spooky ghost's target choice needs to be pinned down. It should go after an animal or monster that is not glowing, not possessed and not a spirit. It should skip villagers, ghosts, glowing mobs and mobs under possession, and show that it is aggressive once it has a target. Otherwise it can pick the wrong victims at night.

The ghost tests cover possessed armour and other ghost jobs, but nothing checks whom the spooky ghost targets. The related mer and vampire tests now wait for real ticks and assert m_5448_() and m_5912_(), and the vampire test no longer forces aggression with m_21561_(true). That suggests targeting is being reworked to run through goals, and each mob's selection logic needs its own check. I'll write the spooky test in the same style: set the world to night, spawn spooky, then spawn a drowned, a cow, a villager, a ghost and a second cow.

I make the drowned glowing and put possession on the first cow through the effect command, then tick once. Only the second cow should qualify. The villager is neither animal nor monster, the ghost is spiritual, and the other two carry excluded effects. Checking the exact target tells apart "found something" from "found the right thing". Checking m_5912_() confirms that the aggressive state follows from having a target, not from being set by hand. The filter itself probably needs to be looked at to be sure it rejects all four cases.